When two live-stream push notifications are delivered, tapping the older one opens the stream from the newer one. Both notifications end up carrying the last push's video. Each notification should open the stream it announced, and the in-app notification list should keep every entry.

NotificationReceiver builds each notification's PendingIntent with PendingIntent.getActivity(context, 0, …, FLAG_UPDATE_CURRENT). Because every notification uses request code 0 and the intents match, they all share one PendingIntent. Each new push rewrites its extras. So after "Una is live now!" and then "Ivo is live now!", tapping Una's notification opens video 6 instead of 5. I plan to pass the notification's own id (in) as the request code, so each notification keeps its own extras. Adding a unique data URI would also separate them, but it changes the intent the target activity sees. The id is already at hand and says what we mean. Notifications that reuse the same id still update each other, which is fine.

The test should deliver a second following_live push with a different name and video_id. It should then assert that each tap carries its own video_id, "5" for Una and "6" for Ivo. Because of the extra push, the stored list grows from 5 to 6 entries, while welcome and following_live keep the first two places.